Several Dagger-style factory classes depend on non-standard packages named `inject` and `injection`, and on a `Provider2` type, for their `Factory`, `Preconditions` and provider types. One example is the factory for `BankMessagesDetailsViewModel`. The project is moving to Dagger's own internal types, so these factories should use Dagger's `Factory` and `Provider` instead. Otherwise they will not fit the rest of the Dagger-generated graph and will not compile once the old packages are gone.

Today `BankMessagesDetailsViewModel_Factory` implements `inject.Factory` and holds two `inject.Provider2` fields, one for `SavedStateHandle` and one for `BankMessagesUseCase`. The constructor and the static `create` method both take `Provider2` arguments. The sibling factories use a mix of `inject.*` and `injection.*` imports, which suggests these are placeholder or legacy copies of Dagger's runtime types and not the real ones. Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` serve the same purpose. Switching to them lets these factories accept the providers the generated component actually hands out.

The fix is a straight type swap with no behaviour change. I repoint the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and replace every `Provider2` in the fields, constructor and `create` with `Provider`. The `get()` body and the field assignments stay as they are. I keep using the internal `Provider` rather than `javax.inject.Provider` because the sibling factories in this same move use the internal one. The rest of the sweep has to cover every other factory that imports from these packages, including `Preconditions` where it is used. That means the TravelMoneyCard, payments, universal search, transaction selector and business cash-flow factories, and probably more. It also still needs a look whether anything outside the factories references `Provider2` or the old packages before they can be deleted. The main test is that the project compiles with the old packages removed. A light check that `create(...).get()` still builds a view model from mock providers would also pin this down.